The get-started collector refers to data-load states through the `data` package and needs to tell whether a load is still going on. Today `Response` and `LoadingResponse` give it no such view. Make app responses usable as those states, so the collector can read their data and know when loading has finished.

Right now `Response` is a sealed class with `meta`, `local` and `remote` and no supertype, so code written against the `data.DataState` and `data.Loading` interfaces cannot take a `Response`. I plan to have `Response` implement `DataState` and `LoadingResponse` also implement `Loading`. That way `instanceof data.Loading` works on app states with no wrapper objects, and `DataStateUtils.isComplete` and `dataOrNull` can take the interface type, with `dataOrNull` casting back to `Response`.

The load state has one subtle case. A ready or merged response can still carry a `remote` that is loading, and that load has not finished. So `getLoadState` returns `remote` when it is a `LoadingResponse` and otherwise returns the response itself. Tests should check that a `LoadingResponse` is not complete, that a `PageResult` with a loading remote is not complete, and that one with an error or ready remote, or with no remote, is complete.